The tab indicators on several screens, including the supermarket screen, are built with the project's own `text.LineIndicator` family instead of magicindicator's stock `LinePagerIndicator`. These wrappers need to go so all tab screens use the library indicator directly, with the same mode, line size and colors they have now.

In DuoSupermarkActivity, `getIndicator` already declares the variable as `LinePagerIndicator` and already imports it. It just instantiates `text.LineIndicator(context)`, which is probably a subclass. So the fix here is small: construct `new LinePagerIndicator(context)` and drop the `text.LineIndicator` import. The `setMode(2)`, line height of 2dp and line width of 25dp calls stay as they are.

The other screens need more than a constructor swap. Where the wrapper was built with two colors, that becomes a plain construction followed by `setColors(...)`. Where the variable was typed as `BaseLineIndicator` or `IndicatorStyle`, it becomes `LinePagerIndicator`. DNewsActivity used `TabLineIndicator`, so I need to check that it set nothing the stock class lacks. This screen passes no colors, and the wrapper may have applied default colors. I still need to check what the plain constructor leaves unset and whether this screen sets colors itself further down. A visual check per screen should confirm the line and its colors look unchanged.